The gift-bought notification sender does not build against the current logging and API-result code. It calls `info` on the logger tree, reads a `code` field from the result, and wraps error logs in a crash-reporter call. The project no longer supports these. The sender needs to compile again and keep logging the send status and any GraphQL errors. This matters because buying a gift from a story viewer should notify the story's owner.

Today `invoke()` logs the fetch result through `AppLogger.tree.info` using `result.code`. `fetch()` returns an untyped `ApiResult<*>`. When the response carries an error string, both error branches pass the `Log.e` return value to `CrashReporter.record`. The sibling story-comment sender has the same shape and needs the same treatment. The fix is to use the tree's `i` method and the result's `statusCode`. I also need to drop the `CrashReporter` import and its calls and keep the plain `Log.e`, which leaves error logging in place without a reporting dependency. Typing the result as `ApiResult<Boolean>` instead of a wildcard makes the data branch's `Gson().fromJson` target explicit. It also lets callers read a real type. I still need to check that the parsed type there matches `Boolean`.

Behaviour otherwise stays as it is. `giftId` still goes into the data object unquoted and must be a valid GraphQL literal. Both error branches still yield null data, and the branch for a response with a `sendMessage` key is still checked first. A test should drive a gift purchase from a non-owner viewing someone's story. It should then assert that a notification for that gift exists with the owner as recipient and the viewer as sender. Tests that read the last notification probably need to filter by setting and user now that purchases add more notifications.